Click handlers across the UI are written as ad-hoc inline lambdas. Some return Unit, and some are wrapped in Runnables, so the same kinds of actions are expressed in several inconsistent ways. One example is the FAQ "ask the AI chat" button, which opens the chat and sends a question about the entry. The wanted outcome is that these actions go through one shared, numbered callback form, with the behaviour unchanged.

At present, the FAQ card's ask-the-chat surface is clickable only while the entry is expanded and the AI_CHAT screen is enabled. It receives an inline ClickAction lambda. That lambda calls viewModel.navigateTo(Screen.AI_CHAT) and then viewModel.sendChatMessage with a question built around entry.question. Elsewhere, other buttons such as contact call and web buttons and the law copy button have their own lambdas, and contactButton takes a Runnable that it adapts into a Unit-returning action. I want one dispatching callback, ActionCallback, whose first argument is a case number and whose remaining arguments carry the captured values. Here that is case 6 with the view model and the entry. Sharing one class avoids a separate capturing lambda at sites such as this one, and it gives every action the same ClickAction shape, so contactButton can pass its action straight through.

The condition guarding the button and the surface arguments stay exactly as they are. Case 6 itself has to reproduce both steps in the same order: navigate first, then send the same message text. A test should click the button and check that the chat screen opens and that the sent message still contains entry.question. It should also check that the button is absent when the entry is collapsed or the feature is off.